Exceptions caught across the app are reported through a logger call named only `a`, on a class `com.b.a.d`. At each catch site the name says nothing about what happens to the error. Give the reporting call a descriptive name so the catch blocks read clearly and are easier to maintain.

In the FileUtils code that writes a thumbnail, every catch block hands the throwable to `com.b.a.d.a(e)`. That covers the FileNotFoundException from opening the FileOutputStream, the OutOfMemoryError and general Exception around the write, and the IOException from closing the stream. Some of these blocks also call printStackTrace. The method name `a` is unclear, so a reader has to look elsewhere to learn that it logs the exception. The same call appears in BitmapSource, DeleteFilesThread, ImportImageTask, CopyImageTask and probably more places.

I'm going with the name `logException` because it says what the call does. This is a pure rename. Each catch block keeps its exception type, its printStackTrace call where there is one, and its control flow. The method inside `com.b.a.d` has to be renamed too, and every caller has to be updated together, or the build breaks. I'll grep for any remaining `d.a(` calls. A successful compile is the real check, because behaviour stays the same.